A Portuguese date range written with a day word before each date, such as "quantidade entre o dia 05/02/2025 e o dia 19/02/2025 por região", is not read as the range from 5 to 19 February 2025. The day word is taken as a request for a daily grouping instead of naming the date. Such phrasing is common in Portuguese, so the range should come out as 2025-02-05 00:00:00 to 2025-02-19 23:59:59.

The translation engine maps the source words to English and then runs regex rewrites over the user query so the English pass gets phrasing it understands. For example, "of <date> a" becomes "from <date> to". A Portuguese "o dia" probably comes out as "the daily" or "the days", and "os dias" likely does too. That reads as a daily time grouping rather than the day that carries the date, so the range between the two dates is never formed. I plan to add one more rewrite in the same place, after translateWordsOutsideSpans and before the connector and range rewrites. It turns "the daily " or "the days " into "the " only when a digit follows. That lookahead keeps real requests like "por dia" or "the daily sales" as groupings. Putting it first means the later "from ... to" rewrite sees clean dates. This is cheaper than teaching the tokenizer or the grouping detector about context, and it matches how the other language quirks are handled here.

The regression test should assert the range criterion for the "entre o dia ... e o dia ..." query. The doc comment should note that "o dia" before a date means the date. Whether "entre ... e" with a leading "the " still resolves to the range is the part the test really checks. The French "le jour" probably needs a separate look.